The static inflate factory on GoodsLayoutShowcaseAddPopBinding names its attach flag `z`, which tells callers nothing. The parameter and the comment that refers to it should say plainly that the flag controls attaching to the parent. Behaviour must not change.

Today `inflate` always calls `layoutInflater.inflate` with the parent and `false`, so the view comes back detached. The parent is passed, probably so the view gets its layout params from it. Only when the boolean is true does it call `viewGroup.addView`, which needs a non-null parent. The flag is called `z`, and the comment above the call refers to it as `z`. Anyone reading the call site or the comment has to work out what `z` means from the `if` body. I'll rename it `attachToParent` and update the comment to match.

Nothing about control flow changes. The parameter is still the third boolean and its type is the same, so callers passing it positionally are unaffected. The sibling binding classes use the same `z` pattern and are getting the same rename, so the names stay consistent across them. A test could pin down that passing true adds the view to the parent and false leaves it unattached. The existing requirement stays as it is: with true, the parent must be non-null.